The view-binding code in ResRequestErrorPage and the other screens that look up child views still casts every findViewById result to the field's type, even though findViewById is now generic and infers the target type. The casts are redundant noise that lint flags and that clutter initialization code. The lookups should read cleanly, with unchanged behaviour and no new warnings.

In initViews, ResRequestErrorPage looks up its loading, empty-data and error layouts, the retry button, the loading and error images and the three message TextViews, and casts each result explicitly to LinearLayout, Button, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern runs through the other screens: the H5 activities, ContactsActivity and GroupSetActivity. I'm dropping the casts everywhere rather than moving to view binding or a helper, because this is a mechanical cleanup that shouldn't touch layouts or control flow.

Inference only works where there is a typed target, such as a field, a local with a declared type, or a typed final local. Every lookup here assigns straight to a typed field or local, so the casts can go. The cast on loadingIcon.getDrawable() to AnimationDrawable in ContactsActivity is a different kind of cast and stays. The null checks on webView and recyclerView keep their current meaning. A wrong view type still fails with a ClassCastException at the assignment, just as it did before, so runtime behaviour is the same. Remaining explicit casts in files not covered yet still need a look. No new test is needed beyond confirming the module compiles and these screens still inflate and find their views.